Opening the settings always lands on the company section, no matter where the user last was. Someone working through the e-mail settings has to navigate back to them every time. The settings should reopen on the section the user last used. If the stored value no longer names a known section, for example after a section is renamed, settings should open on the company section rather than fail.

Today the settings screen starts on a fixed section, the company one, and nothing about the user's choice survives a restart. AppPreferences is already backed by the registry for other preferences, so I want it to also hold the last section as a plain string in a `settingsSection` property. A small helper in the settings screens package, `rememberedSettingsSection(prefs)`, maps that string back to a `SettingsSection`. I store the enum's `name` rather than its ordinal, so reordering sections does not silently move the user somewhere else. The catch is that a name can disappear or be renamed, and `SettingsSection.valueOf` would throw on it. So the helper has to match by name and fall back to `SettingsSection.Company` when there is no match. An empty or never-set preference probably takes the same path.

The screen also has to write the preference whenever the user switches sections. It has to start from the helper instead of the hard-coded default; I need to check where the initial section is decided today. The test in `SettingsSectionsTest` uses the registry the other tests already use. It first pins that a stored `Email` comes back as `Email`. Then it pins that an unknown string such as "Verschwunden" falls back to `Company` without throwing. Those two cases together cover the round trip and the fallback.